The PayPal metadata provider gets its client metadata ID through a chain of calls with unclear names, so nobody can tell what payPalPath returns or confirm it is right. It should read the ID through the Magnes SDK's named API, with the same result and no caching.

Right now payPalPath calls b_2.h(), then .f(AppLaunchInfo.application), then .b(). The names are unclear. From the context I read it as: get the Magnes instance, collect and submit for the application, then take the PayPal client metadata ID. I want to call MagnesSDK.getInstance().collectAndSubmit(AppLaunchInfo.application).paypalClientMetaDataId directly. The import changes to match, and the PaypalProvider contract stays as it is. I am not adding a wrapper or a cache, because the KDoc says the value is recomputed from the application on each read and nothing is cached. I am keeping that as it is.

I should check that the named methods on MagnesSDK really are the ones the old calls reached, and that collectAndSubmit keeps the same side effects when it runs on every read. A test should show two things: payPalPath returns the result's paypalClientMetaDataId for AppLaunchInfo.application, and each read calls collectAndSubmit again instead of reusing an earlier value.